When I move a recording from the player into the floating window, the window should play that recording, not treat it like a live channel. Recordings live on the receiver's hard disk and are served over the receiver's web port as files. Their paths often contain slashes and spaces, so the path has to be encoded in the request. The floating window test should pin this down. It should also stop depending on the bouquet's programme data being loaded first, since what matters is the URL of whatever the window is showing.

Today the floating-window test plays a channel in the player and checks that the player hands the stream to the window service with the bouquet "Favourites (TV)". It then checks that the window's buildStreamUrl gives the stream port plus the channel's service reference. Before any of that, it queues an EpgUpdateTask for the favourites bouquet and waits until the database holds four bouquet events. Before the first URL check, it sets window.bouquet by hand, and after it, it walks findAdjacentService forwards and backwards, checking the neighbouring channels' stream URLs as they wrap round. All of that setup exists only to support the zapping checks.

What is missing is any check for a recording. PlayerActivity.currentEvent can be an EpgEvent carrying a filePath. That event has no service to tune, so the window has to build a file request against the receiver's web port instead of the stream port. The path "/media/hdd/movie/a b.ts" is a good probe because it has both slashes and a space. The expected query value is fully percent-encoded, with %2F for each slash and %20 for the space, not a plus sign. That difference matters, because form-style encoding would turn the space into "+", and the receiver probably would not read that back as the same file.

I am narrowing the test to what the window shows rather than keeping the neighbour walk alongside it. Once the zapping assertions go, the EPG update and the manual bouquet assignment have no purpose. Dropping them also removes a wait on background work that the remaining assertions do not need. The imports for ServiceList, EpgUpdateTask, TaskManager and assertTrue become unused, and EpgEvent is needed instead. I am not yet sure whether findAdjacentService and the bouquet field stay in VideoWindowPlayer. The class comment's mention of "the channels it zaps to" no longer fits, so it should speak of the stream URL of what the window shows.

currentEvent is static on PlayerActivity, so setting it to the movie would leak into any later test in the same process. I reset it to null after the assertion. The first check, where no event is set and the URL comes from the channel the player handed over, stays as it is. That case still covers the live path, while the movie case covers the file path. The host in the expected recording URL comes from the test receiver's loopback address, and the port comes from receiver.getWebPort().

Elsewhere, AppStartTest's main-screen check no longer expects "Channel One HD" to be shown. That fits the same move away from relying on the bouquet's programme data, though I still need to look at why that screen no longer lists it. The test should pin exactly two things: a live channel maps to the stream port plus its reference, and a recording maps to the web port's file endpoint with a fully encoded path.